The helper in Kits that opens the system dialer takes its number in a parameter called "targer", a misspelling that says nothing about what the value is. Callers and readers of the Javadoc cannot tell that a phone number is expected. The parameter should be clearly named.

startSystemTel(Activity, String) first returns early when ClickUtils.isFastClick() reports a repeated tap. Otherwise it builds an ACTION_DIAL intent from "tel:" plus the second argument, sets FLAG_ACTIVITY_NEW_TASK and starts it from the activity, inside a try/catch. The second argument is named "targer" both in the signature and in the @param tag. That looks like a typo of "target", and even "target" would be vague, because the value is concatenated straight into a tel: URI and so must be a phone number. I am renaming it to phoneNumber in the signature, in the Javadoc tag and at its single use in Uri.parse, so the three stay consistent.

A Java parameter name is not part of the method's binary or source signature, so callers need no changes and behaviour stays identical. That includes the fast-click guard, the intent flags and the exception handling. Testing is only needed to the extent of confirming the code compiles and that dialing still opens with the passed number.